The audio playback service misbehaves in several ways. Seeking through the "progress" action lands at the current position instead of the time the caller asked for. When a new track starts, the service can still believe the old source is prepared. The saved playback position can be stored under the wrong audio id, because the id is read when the async write runs rather than when the save was requested. On shutdown, the progress updates keep running and audio focus is never released. Seeks should honour the request, saved progress should belong to the right track, and teardown should leave nothing running.

In the command handler, the incoming audio object gets its duration and toTime overwritten with the player's own values in seconds before the switch on the event runs. So by the time the "progress" case calls mediaPlayer.seekTo with Integer.valueOf(audio.toTime) * 1000, toTime already holds the current position, and every seek is a no-op. I want to keep the overwrite, since eventPoster holds this same object and relies on those fields. I'll capture the requested toTime into a local string before overwriting and use that for the seek. It's still seconds, so the * 1000 stays. A test should send "progress" with a toTime far from the current position and check that the player seeks to that value times 1000.

The progress-saving path builds an async Realm transaction that reads currentAudio.getAudioId() inside execute. Position and duration are already captured as finals, but currentAudio is a field. If a new track is started before the transaction runs, the id belongs to the new track while position and duration belong to the old one. I'll capture currentAudio into a final local next to position and duration, and use that inside execute. When playing a new source, mediaPlayer.reset() is called, but the prepared flag is left unchanged, so code that checks it may treat the unprepared player as ready. I'll clear prepared right after the reset. Whatever sets it back to true probably stays as it is, but I should confirm that the prepared listener does so.

In onDestroy, the player is reset and released, then set to null. progressDisposable may still be ticking and touching a null player, so I'll dispose it first, with a null check because it may never have been created. I'll also abandon audio focus with the same audioFocusListener, so other apps get focus back. A test should destroy the service mid-playback and confirm that no progress callbacks arrive afterwards and that focus is abandoned.